The reCAPTCHA helper does not work against the real Google Play services Tasks API. It imports listener interfaces from a bare `tasks` package and chains results through single-letter methods (`g`, `d`, `i`, `f`) that the public Task type does not offer, so the class breaks the build. It should use the standard Task listener interfaces and methods so that login-time reCAPTCHA initialization and the login action compile and run as intended.

Right now `initializeReCaptcha` calls `Recaptcha.getTasksClient`, then chains `.i(...)` for success and `.f(...)` for failure. On success it stores the client and calls `executeLoginAction`. That method calls `executeTask(RecaptchaAction.LOGIN)` and chains `.g(activity, ...)` and `.d(activity, ...)`. The listeners are imported from a package named just `tasks`. The reCAPTCHA SDK returns `com.google.android.gms.tasks.Task`, and that type has `addOnSuccessListener` / `addOnFailureListener`, with and without an Activity argument. The listener types live in `com.google.android.gms.tasks`. The meaning of the current names is unclear, and none of them resolve.

The fix is to import the real listener interfaces and rename the four calls, keeping the existing arguments. The activity-scoped overloads stay in `executeLoginAction`, so listeners are removed when the activity stops. The unscoped overloads stay in `initializeReCaptcha`. The behaviour does not change: the token still goes to `onWarning`, the error message still goes to `onInfo`, and the initialization failure is still swallowed. That empty handler, plus the null `recaptchaTasksClient` if `executeLoginAction` is called before init finishes, are out of scope here.

Neighbouring code, such as the sign-in fragment's Facebook types, is being moved to real SDK names at the same time. Callers of this helper probably need no change. A test should confirm that this class compiles against the Play services Tasks API, and that the success and failure paths still reach the right `MessageCallback` methods.